The embedded web view's JavaScript bridge has several crash and hang problems. Denying storage permission in the file picker leaves the page's file input dead. Upload responses containing backslashes reach the page garbled. ID-card parsing, location lookup and image compression crash on null results or on more than twenty images. Cache clearing and page refresh called from the page are not run on the UI thread. Saving an image asks for camera permission it does not use and fails silently. Each of these should finish cleanly and report an error code to the page.

These are separate faults in the bridge between the page and native code, and most of them follow one pattern: a failure path that never resolves. In the file chooser's permission listener, onPermissionDenied only shows a toast, so the ValueCallback filePath is never answered. WebView then treats the chooser as still open and ignores later file inputs. Calling filePath.onReceiveValue(null) before the toast closes it properly. The image-save flow has the same gap: its catch block is empty, so the page never hears back. I will call loadError(bean.downCallback, "99") there. "00" is already sent on that path and "99" is used as the failure code in the location flow, so "99" probably means failure.

Upload results are injected as a JavaScript string literal. The current replaceAll escapes only double quotes, so any backslash in the server JSON, such as an escaped quote or a Windows path, is read by the JS parser and the string comes out corrupted or unterminated. The character class has to cover both backslash and quote, with each match given a leading backslash. Both upload handlers share that line, so both need the fix. Doing it in one regex pass matters: escaping quotes first and backslashes second would double the backslash added to each quote, but a single class cannot double-escape anything. Newlines in the body are still not handled. I will note that rather than widen the change.

Several spots dereference things that can be null. The ID-card loop reads bean.childs without checking bean. Putting the null check in the loop condition skips the loop and leaves Name and the other fields as empty strings, which keeps the code after it unchanged. It does not protect against empty childs lists, which still needs a look. For location, provider can be empty and getLastKnownLocation can return null even with permission, and location.getLongitude() sits in a try that probably doesn't catch everything I'd want. I will return loadError(bean.callback, "99") early instead.

In the image pipelines, onErrorReturn returns null. RxJava 2 rejects null emissions, so the error handler itself throws. An empty ArrayList keeps the stream valid, and whatever runs downstream then sees no files. The compressed-image array is a fixed String[20], so picking more than twenty images overflows it. I am sizing it as the larger of 20 and rfiles.size() rather than exactly rfiles.size(), because whatever consumes cls may depend on twenty slots, and I don't want to change that contract.

clearWebCache and webRefresh are @JavascriptInterface methods. Those run on the bridge's background thread, while WebView methods such as clearCache and reload must be called on the UI thread. Posting a Runnable to the view is the smallest fix and matches how a view hands work to its own looper. Calling a context runOnUiThread would assume the context is an Activity.

The save-image request currently asks for CAMERA together with WRITE_EXTERNAL_STORAGE. Saving only needs storage, and a user who refuses the camera currently cannot save anything, so I will request storage alone. Tests should check the following: denying permission in the chooser leaves a second file input usable; a response containing a backslash and a quote arrives in UPFILECALLBACK exactly as sent; more than twenty images compress without an exception; a null location or a save exception triggers the callback with "99"; and calling refresh or clear-cache from the page raises no threading error.